The bottom-sheet edit dialogs (link, email, address, offer contacts) are hard to read because their locals and parameters carry meaningless names such as inflate, textView, textView2, textView3, f0Var and str. A reader can't tell which TextView is the cancel button, which is the save button and which shows the validation error without tracing the view ids. We want these dialogs to read clearly, with names that say what each view or argument is for. Behaviour must stay exactly as it is: the same layouts, prefill, validation, error display and single-show guard.

In LinkDialog, onCreateView inflates edit_link_dialog into a local called inflate. It pulls three TextViews called textView, textView2 and textView3 from btn_negative, btn_positive and tvErrorMsg. Only the ids show their roles. The same opacity runs through the rest of the method. The cancel listener is attached to textView. The debounced save handler is attached to textView2. The failure branch sets the InvalidURL string on textView3 and makes it visible with setVisibility(0). The show override takes a FragmentManager named f0Var and a tag named str. It returns early if isShowing is already true, and otherwise calls super.show and sets the flag.

The problem is readability, not behaviour. I'll rename by role. The inflated view becomes dialogView, and the three TextViews become cancelButton, saveButton and errorText. In show, the parameters become manager and tag, to match what the base method expects. I'm keeping every call, cast, constant and comment as it is. That includes the literal 0 for VISIBLE and 16 for the soft-input mode, since the existing comments already explain them. Swapping those for named constants is a separate change that is easy to get subtly wrong. Extracting a shared base class for these near-identical dialogs is also tempting, but it would turn a pure rename into a structural change.

The anonymous DebouncedClickListener captures saveButton and errorText, so those locals must stay final under their new names. cancelButton is not captured and can stay non-final as before. I also need to rename the return statement to dialogView so it still returns the inflated layout. The same scheme should apply to EmailDialog, AddressDialog and OfferContactsDialog so the four read alike. In OfferContactsDialog that also covers the prefill local string, which becomes data, and the TextWatcher parameters, which take Android's documented names. Other dialogs in the project probably follow the same pattern and still need a look.

No new test is strictly needed, because nothing observable changes. If there are existing tests, they should keep pinning down four things. The link argument prefills and selects the field. An invalid link leaves the dialog open with the error text visible. Cancel dismisses the dialog. A second show call while isShowing is true does nothing. A clean compile is the main check that no captured local was missed.